On the editor's members page, tapping a member's picture is the only thing that reaches the page. The empty slot at the end of the list can't open the add-friend panel, long presses do nothing, and the list never hears when a row is reused for another user. The members page needs all three so that inviting friends works from that slot.

Right now MemberView's OnMemberViewListener has a single callback, onUserSelected. setDisplayMode installs one click listener that always reports the view's userId and userName. In border mode (the empty slot) there is no member, so that report is meaningless. The page needs to know that the view itself was tapped so it can open the add-friend panel. I'll extend the interface with onMemberViewClicked and onMemberViewPressed, which pass the view, plus onUserChanged. In the click handler, border mode reports the view and any other mode keeps reporting the user. I'll also add a long-click listener that reports the view and returns true only when a listener exists, so the press isn't consumed when nobody handles it.

In setUserInfo, I'll call onUserChanged before the fields are overwritten. It fires only when a previous name exists and differs, so the first bind and a rebind with the same name stay quiet. Every implementer of the interface, probably the member list adapter, has to add the new methods. A test should tap the empty slot and see the add-friend panel open, and tap a member row and see that member's loops.